The goods picker in the order screens (category, food and shop-goods lists) reads the current store's id and category type from a different store-context holder than the commodity screens use. If that holder does not carry the logged-in store's values, the screen picks the wrong branch or asks the server for another store's classes and goods, or for none. The marketing screens have the same problem. I want every one of these screens to take store id, category type and region from one shared store context, so the goods shown always belong to the store that is signed in.

Right now `initData` sets `categoryType` from `StoreSession.getCategory_type()` and switches on it. Case 1 calls `loadShopClasses`, and case 2 presumably loads the food side. The same class hands `StoreSession.getStore_id()` to `MallApi.getOderClass`, `MallApi.getFoodsByCount`, `MallApi.getShopClass` and `goodsRequest.setStoreId`. Every request and the first dispatch depend on that one holder. As the comment says, any category value other than 1 or 2 leaves both lists and the popup empty. So a stale or unset category type gives an empty screen with no error, and a wrong store id gives another store's data.

The commodity package already has `StoreInfo` with the same accessors. I think the real problem is that store context lives in two places, and the screens that read `StoreSession` can drift from what the rest of the app holds. One option is to keep `StoreSession` and mirror values into it from wherever `StoreInfo` gets filled. I'd rather not, because that keeps two sources and leaves every future screen to choose between them. Pointing the readers at `StoreInfo` is a mechanical swap with the same method names (`getStore_id`, `getCategory_type`, `getRegion_id`). That keeps the change small and the call sites easy to read. I add the import at the top of the file and leave the rest of the logic alone.

This is not only one file. `MarketingPat` reads the category type, store id and region id for ads, foods and ad positions. `MarketingMemberLabel` reads the store id, and the purchase screens use the same holder too. All of them must move together, or the screens will disagree about which store is active. After that I still need to check whether anything else reads or writes `StoreSession`, and whether login fills `StoreInfo` before these activities start. If it doesn't, the switch reads a default and the screen stays empty.

A test should fill the store context with a known store id and a category type of 1, then 2, open this screen, and check that the class and goods requests carry that store id and that the matching branch runs. It should also check that an unexpected category type still leaves the lists empty and does not crash.